The JLF radio button shows the basic look and feel's round icon instead of its own JLF-style one. Its label also underlines the wrong character: the underline comes from the key accelerator rather than the button's mnemonic. Radio buttons should look like the rest of JLF and should underline their actual mnemonic.

JLFRadioButtonUI extends BasicRadioButtonUI and keeps the icon field it inherits. It has a createIcon that builds the JLF icon, but nothing puts that result into the icon field. So BasicRadioButtonUI's defaults install the basic icon, and that is what gets painted. I will override installDefaults so that it calls super first and then assigns createIcon() to icon. Calling super first means the basic setup, such as colours and fonts, still happens and only the icon is replaced. I prefer this to changing paint to call createIcon directly, because the layout and preferred-size code probably read the same icon field, so size and painting stay consistent.

The label text is drawn through JLFUtilities.drawString with model.getKeyAccelerator(). It should pass model.getMnemonic(), since that is the character the user sets for underlining. JLFToggleButtonUI has the same call and needs the same fix. Tests should check two things: that after installUI the radio button's icon is the JLF one, and that a radio button with a mnemonic set underlines that character.